The session callback that sits between our signed API requests and Volley still targets wrapper types that the network layer no longer uses. These include a custom response interface, a token store, an event dispatcher and a request-queue provider. As a result it no longer plugs into the HTTP stack. I want it to work directly as a Volley response and error listener, and to keep its current behaviour. That behaviour covers forced re-auth, session renewal, reading error bodies (including encrypted ones), storing the token, success logging and the 403/10019 platform event. Every signed request in the app depends on it.

Today `SessionCallback` implements `handleResponse` and `handleError` on `HttpResponse.Listener`, where `HttpResponse` comes from a local http package. It also depends on `TokenStore`, `EventDispatcher`, `RequestQueueProvider`, `LocalStore.setSessionId` and `DnsConfigHolder.ungzip`. The rest of the network layer has moved to plain Volley: `SignedRequest` now builds with Volley's `Request`, `Response`, `NetworkResponse` and `ParseError`. `SignedRequest` also has become public, with `responseSize`, `traceId` and `startTime` readable. So this callback has to speak Volley as well. I alias `com.android.volley.Response` as `HttpResponse` so the class header and generics stay as they are. I rename the two overrides to `onResponse` and `onErrorResponse`, which Volley calls. I also pull `NoConnectionError` and `TimeoutError` from Volley, so the connectivity short-circuit in the error path keeps matching what the queue actually throws.

Everything else is adapting to the APIs the neighbouring code now exposes, keeping the logic the same. For the session, the auth success path now assigns `LocalStore.sessionId = sid`. It also sets `SignedRequest.sessionId`, so requests built afterwards pick the new sid up without another lookup. It still clears `sessionExpired` on success. The Token header on an error reply used to go through `TokenStore`. Now it sets `SignedRequest.token` and writes the value under the key "token" in `AppPreferences.getMmkv()`. That keeps the in-memory and persisted copies in step. The 403 with body code 10019 case posts `AppPlatform` on `EventBus.getDefault()` instead of the old dispatcher. The logger call becomes `warning`, and the success log line prints `sr.url` rather than `describe()`.

The host lookup needs care. The guard `!HostConfig.hostInitialized && !authPending` allows one lookup at a time, and it sets `authPending = true` before calling `HostChecker.getHost(..., 20002)`. I could keep a separate named callback class, but the only thing this call needs from the result is to release the guard. So I pass an inline `app.network2.HostCallback` whose `onHostResult` sets `authPending = false` for every outcome, null responses included. I should still check what `HostChecker.getHost` actually does with the callback. If some failure path never invokes it, `authPending` would stay set and block later lookups.

For encrypted error bodies, `DnsConfigHolder.gzipDecompress` returns a nullable array. I assert it with `!!` because the old flow also assumed a decompressed result before building the string. A null result therefore throws inside the existing try block. I need to confirm that the matching catch handles it the way the old failure did, rather than letting it escape to Volley. Plain bodies still go straight through `Gson` when the Encryption header is absent or not "true". The trace id is still read only when headers are present.

The forced re-auth branch in `onResponse` stays as it is. It still turns the reply into an error, requests a new session and clears the flag. The reacquire comments still hold, because `sessionExpired` is set before queuing and cleared by every auth outcome. Subclasses could not override the old handler names either, because both overrides were already `final`. The override names change, though, and anything that called `handleResponse` or `handleError` directly probably needs to be updated to the Volley names.

Tests should pin these points down. First, Volley delivers to `onResponse` and `onErrorResponse`. Second, an error reply with a Token header updates both `SignedRequest.token` and the preferences entry. Third, an encrypted error body decodes into the same JsonObject as before. Fourth, a 403 with code 10019 posts exactly one `AppPlatform` on the default EventBus, and other codes post none. Fifth, after a host result arrives, `authPending` is false, so a second uninitialized-host check can start a new lookup.